The consultation answer page breaks when the doctor's answer text contains '%' or '#'. Such answers show mangled or cut-off text instead of what was written. Answers should appear exactly as written, including Chinese text and those characters, just as the other content pages are meant to.

The screen fills answerView by wrapping protocol.answer with getHtmlData and passing it to WebView.loadData, with the charset in the MIME type and "utf-8" as the encoding. loadData treats its string as data-URL content. Unless the encoding is "base64", it expects that content to be URL-encoded ASCII. So a literal '%' begins a percent escape and '#' is read as a fragment marker. Whatever follows either one gets mangled or dropped. Declaring the charset makes the UTF-8 Chinese text decode properly, but it does nothing about these characters.

I could percent-encode or Base64-encode the page before calling loadData. The simpler route is loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the string as it is. The encoding settings are still applied before the load, and the KITKAT layout branch stays as it is. Only the comment needs to stop naming loadData. The other content screens that call loadData need the same change. A test should check that the WebView got its page through loadDataWithBaseURL and not loadData, and that the HTML it received is the original string.